The upload callback interface has methods whose names do not match when they fire. The "pause" callback fires when a task moves into running. The "error" callback fires when a task finishes. The "done" callback fires on failure and receives the failure state. Listeners such as the upload image view are hard to read, and easy to wire up wrongly. The callback names and their docs should say what actually happened.

In PhotoUploadTask, the path that clears the pending bit and sets 0x100 (2 becomes 258) calls notifier.onTaskPause. The start path calls onTaskPause right after onTaskStart when the state is 256 or 2. The finish path sets state to 4, the cancelled bit that makes isFinished true so the scheduler drops the task, and then calls onTaskError. notifyFailed calls onTaskDone with getState(), and the interface documents that argument as a "success" flag. The implementing view already logs "onStart", "onFinish" and "onFailed" in these methods, so the behaviour is right and only the names are misleading.

I will rename rather than move calls between the existing methods. Routing the running transition through onTaskStart would change what listeners receive. The rename is onTaskPause to onTaskRunning, onTaskError to onTaskFinished, and onTaskDone to onTaskFailed, with the parameter renamed from success to state and the interface Javadoc updated to match. Every implementer of UploadTaskCallback has to follow, including ImageViewForUpload. Other implementers and call sites probably exist and still need a look, or compilation breaks. Call order and arguments stay the same. A test should check that advancing from state 2 calls onTaskRunning, that finishing calls onTaskFinished, and that a failure calls onTaskFailed with the task's state.